The core dependency component no longer lines up with the core providers. Its accessors for the HTTP client, core container, storage and user-id provider call entry points that the providers do not consistently offer. It should obtain each service through the providers' own shared accessors, so that every caller of the component gets the same single instance those providers build.

Right now `DefaultCoreComponent` gets its OkHttp client from `okhttpClientHolder.get()`, and gets the core container, storage and user-id provider by calling `get()` on `CoreContainerProvider`, `TapsellStorageProvider` and `UserIdProviderHolder`. The providers are becoming typed `Provider<T>` implementations, and CoreContainerProvider and TapsellStorageProvider are also losing their `internal` modifier. Their companions expose the real lazily-cached accessors: `CoreContainerProvider.provide()`, `TapsellStorageProvider.provide()`, `UserIdProviderHolder.userIdProvider`, and `HttpClientProvider.httpClient()`, which `ServiceGeneratorHolder` already uses. I will point the component at those. I avoid keeping a separate client holder so that the component and the service generator end up sharing one OkHttpClient. I leave `TaskSchedulerProvider.get()` and `WorkManagerInitCheckerHolder.get()` as they are, because the other providers already call `TaskSchedulerProvider.get()`.

One edge case: `HttpClientProvider` throws `UninitializedPropertyAccessException` if the app context holder is empty, so `okhttpClient()` must only be called after initialization. Other call sites that still use the old names, such as `storage()` or `scheduler()`, probably need the same update, and I should check them. A test should confirm that repeated calls to `okhttpClient()`, `tapsellStorage()`, `tapsellConfigProvider()` and `userIdProvider()` return the same instance, and that the client matches the one the service generator gets.